The token helper's accessor methods have cryptic names, `gg` for reading the stored authorization and `ss` for saving a new token. At every call site across the activities, fragments and the response wrapper, these names say nothing about what the call does. I want the token read and token save to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today every screen that needs the bearer value calls `UtilToken.instance?.gg(this)`, `UtilToken.getInstance()?.gg(...)` or `UtilToken.getInstance()!!.gg(this)`. The subscriber wrapper and the base activity persist refreshed tokens through `ss(ctx, token)`. The names are unclear and make each call site harder to follow. This notice list activity has three such reads: the notice list fetch, the notice-clearing request, and the IOU lookup.

I am renaming rather than adding aliases. Keeping `gg`/`ss` alongside new names would leave two ways to do the same thing, and callers would keep drifting back to the old one. So `gg` becomes `authorization` and `ss` becomes `saveToken` on `UtilToken` itself. Every caller must move in the same change, or the build breaks. That covers both the `instance` and `getInstance()` access styles, and any other files not yet touched, which I still need to grep for. Nothing else changes: the null-safe calls, the `?: ""` fallbacks and the `ensureLoggedIn` guards keep their current semantics. A successful compile is the main check. A small test can confirm that the value stored by `saveToken` is what `authorization` returns.